The war period timer never counts down. On every world tick the ambush war period is given a fresh random length, so it restarts on each tick instead of running down and finishing. A war period should keep its length once started, drop by one each tick, and only get a new random length after the previous one has ended.

Right now, whenever ambushes are not disabled, each tick of WorldTickUpdateProcedure sets warPeriod to Math.min(Math.round(9000 * Math.random()), 1000) and then subtracts one if it is above 0. The value is overwritten every tick, so it is almost always 999 after the step. The following steps never see a real countdown, and syncData runs on every tick. I want to roll a new length only when no period is running, and I'll use a negative warPeriod to mean that. -1 marks a finished period, so the roll goes inside a check for warPeriod < 0. The existing decrement and its sync stay as they are. The cap and the 0 to 9000 roll also stay, so a new period is still 1000 most of the time.

I still need to check two things. First, which later code sets warPeriod to -1 when a period ends. Second, what the stored default is. If the value starts at 0 or reaches 0 and nothing moves it to -1, it would sit at 0 and never roll again. A roll of exactly 0 causes the same problem. A test should check that warPeriod drops by exactly one per tick across several ticks, and that it is rerolled only when negative.